When someone opens a group room from its row in the chats list and adds their own "clapping" (thank-you) reaction to a message that already has one, the reaction's celebratory effect should play once above the message's reactions and then hide again. The room should stay fully usable afterwards, so a text typed and sent right after still goes through and is saved. Nothing checks this path today, in dark mode, with the reaction-flag feature turned on. A regression could leave the effect stuck on screen, make it replay, or leave the room unable to send.

The existing chat screen tests drive reactions through the room and through the list of users who reacted. For example, one test ends by opening ReactionUserListActivity and waiting for "Bob Baba" and "Erin Endo". None of them checks the visual effect that a thank-you reaction triggers. That effect is a Lottie animation, and under Robolectric animations generally do not advance unless the window counts as visible. An assertion about the effect therefore needs the room's window marked visible, which I can do by setting the robolectric.areWindowsMarkedVisible system property before building the activity.

I want to test the flow the way a user reaches it. Turn on use_reaction_flag in the company features and save the account. Have bob create a temporary group and post "crane 2 is free", and have carol add a "clapping" reaction from her own device. Then open the start screen, wait for the group's row in the SmsFragment list, tap it, and build ChattingActivity from the intent the session recorded. Running under the "+night" qualifier also covers the dark theme, where the effect's layout could behave differently. I only set the system property after the list tap, so the start screen renders as it does in the other tests. Because the property is global, tearDown clears it before stopping the session, so it cannot leak into later tests.

Alice taps the "👏 1" chip, and I wait for "👏 2" to confirm her reaction landed. Then I walk up the view parents from that chip to the view with id emoji_list and look up animation_view inside it. That ties the check to the effect belonging to this message's reactions, not some other animation view in the room. I advance the main looper by 500 ms with idleFor so the effect has time to start. At that point the effect must be shown. After that I wait until its composition has loaded and its visibility is GONE, which proves it plays once and then hides rather than staying up or looping.

A failure mode I care about is the room being left in a bad state after the effect, for example input blocked. So the test also types "moving to berth 6" into input_et, clicks btn_send, and waits until ChatDatabase holds that message for the group with a uniqueKey greater than zero. A positive key means the server acknowledged it, not just that it was stored locally.

This needs imports for LottieAnimationView and java.time.Duration. I expect no production code to change; the test only pins down the behaviour that is wanted.